Every network call in the app builds its own Volley request queue on the spot. Signup, OTP submit and resend, city and country lookups, trip history and payments all do this. Each new queue brings its own cache and worker threads, which wastes resources and can exhaust the system over a session. All screens should share one request queue for the whole app.

In SignupDriverFragment, each request method (city and country loading, OTP submit, OTP resend) calls Volley.newRequestQueue(getActivity()). It then adds the request and removes the URL's cache entry. The same pattern repeats across many fragments, activities and an adapter. Every call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated signup attempts or screen reopenings keep piling these up. The fix is a single lazily created queue, exposed from CommonUtilities as getRequestQueue(Context). CommonUtilities is already the shared helper class, so call sites can switch with a one-line change. That helper should probably build the queue from the application context so it doesn't hold onto an Activity.

The cache-removal lines stay as they are. With a shared queue they now act on the one common cache, which is still what each screen wants: a fresh fetch next time. Callers that pass an adapter's context or an Activity's this need the same treatment, and so do the other files not listed here. A test should assert that repeated calls return the same queue instance, even when different Activity contexts are passed.